The home screen and the Nest screens reach stored Nest values (access token, structure name, emergency contact) and the event bus through names that are hard to read. The home screen goes through a `KeyValueStore` wrapper. Other Nest classes call short single-letter methods on an unclear class, and the bus is registered with bare `b`/`c` calls. Please move these call sites to the Hawk storage API and the bus's named register/unregister methods. Stored keys and behaviour must stay the same, so existing users keep their Nest link and settings while the code becomes readable.

Today `HomeFragment` reads `NEST_AUTH_ACCESS_TOKEN`, `NEST_EMERGENCY_CONTACT_PHONE`, `NEST_EMERGENCY_CONTACT_NAME` and `NEST_STRUCTURE_NAME` through `KeyValueStore.get`. It clears the token with `KeyValueStore.remove` when the Nest SDK listener fires. In `onStart` and `onStop` it calls `LeakSmartApp.getBus().b(this)` and `.c(this)`, the second guarded by the `foregroundRegistered` flag. The sibling Nest classes do the same storage work through calls like `j.a` and `j.b`, and they log through `e.a.a_2.a`. Nothing is functionally broken. The problem is that every one of these call sites hides what it does, and the same store is reached under several names.

My plan is to call Hawk directly: `Hawk.get` for reads and `Hawk.delete` for removals. I will also use the bus's `register` and `unregister`. I prefer this to keeping `KeyValueStore` as a thin layer, because the other Nest classes are moving to Hawk at the same time. A wrapper used only in this fragment would leave two spellings for one store. For this to be a pure rename, `KeyValueStore` and Hawk probably have to share the same backing storage. I still need to check that before I trust that existing tokens survive. I also need to confirm that `getBus()` returns a type exposing `register` and `unregister` with the same meaning as `b` and `c`.

The edge cases are about missing keys. `Hawk.get` presumably returns null for an absent key, so the `(String)` casts behave as before, and the emergency-contact and structure-name paths must still cope with null. In `NestSettingsActivity` the `.toString()` calls are only reached after a `PrefsHelper.hasKey` check, which protects them. The key strings must stay character for character identical. `delete` has to mean what `remove` and `j.b` meant: the key is gone afterwards, not set to an empty value. The `foregroundRegistered` guard stays as it is, so `unregister` still only follows a `register`.

Beyond this file, `NestSettingsActivity`, `NestAuthActivity` and `NestApi` get the same storage change and move their logging to `Timber.d`. Any remaining users of `KeyValueStore` or `com.d.a.j` still need a search. A test should pin down three things. First, a token stored before the change is still read afterwards. Second, firing the SDK listener deletes `NEST_AUTH_ACCESS_TOKEN`. Third, the `structure_name` extra passed to `NestAwayWarningActivity` matches the stored value. A start/stop cycle should also leave the fragment unregistered from the bus.